The main window should still open when the default paper logo file is missing from the working directory. Today that case is not covered, and a missing file may stop startup or leave a half-set logo. Wanted: the window comes up normally with no logo chosen, so the user is asked to pick one.

The logo panel probably loads bluetooth_paper_logo_cs.bmp from the working directory while Base is being built. I still need to check how it behaves when that file is absent. It may throw out of the constructor, or it may leave partial or empty bytes that later pass as a logo. The outcome I want is that getLogoBytes() returns null. That way the existing Save check, which already reports "Please choose a logo.", takes over, and I do not need to invent a fallback image. I also want the path that loads a picture the user selects to keep the current logo when a new file is missing or is not a BMP. Testing that needs the Dialogs rule to answer file choosers with a preset file, not only option panes.

For startup, the test moves the real bmp into target, with REPLACE_EXISTING in case an earlier aborted run left a copy there. It then builds Base on the EDT, asserts that getLogoBytes() is null, and moves the file back in a finally block so later tests still find it. The test assumes the working directory is the project root, because the path is relative.